The theme grid adapter, like its sibling adapters and fragments, refers to the RecyclerView and image-loading libraries through short, unclear names: a base class written as av.a_2<av.x>, overrides all named a, an image call chained as t.a(...).a(...).a(...), and the holder's root view reached as a. Nobody can tell which method is the item count, which creates a holder and which binds one, and the code does not read against the libraries' documented APIs. The adapter should use the libraries' public names throughout, with the grid behaving exactly as it does now.

Today ThemeAdapter extends av.a_2<av.x> and overrides three methods all called a. One returns items.size(), one inflates R.layout.item_home with no parent and wraps it in a ThemeViewHolder, and one binds a position. Bind loads the thumbnail into coverView with a loading placeholder, applies the shared itemLayoutParams to mainLayout, and sets a click listener on the holder's a field. Because the three overrides share one name, they are told apart only by their arguments, which makes the class hard to read and easy to break.

The fix is a straight rename to the documented API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. ThemeViewHolder extends RecyclerView.ViewHolder, and the click listener goes on itemView. The image load becomes Picasso.with(context).load(thumbnail).placeholder(ic_common_loading).into(coverView). I will not restructure anything beyond the names. I could switch to a typed ViewHolder generic to drop the cast, or give each cell its own layout params, but either would change behaviour and does not belong in a rename.

Each renamed call has to land on the right target. The three a overrides must map to count, create and bind by their signatures. The three chained a calls map in order to load, placeholder and into. The holder's a field is the root itemView, not mainLayout. The shared itemLayoutParams instance stays exactly as it is, and so do the inflate-without-parent call and the captured position. DownloadedAdapter and PicksAdapter get the same treatment, and in DownloadedAdapter the adapter's c() becomes notifyDataSetChanged(). HomeFragment moves to Fragment with setArguments, onCreateView, getActivity and onCreate, and its shuffle handler calls notifyDataSetChanged(). The callbacks on the XRecyclerView refresh listener and its A() call probably still need a separate look.

A test should check that getItemCount matches the list size and that onCreateViewHolder returns a ThemeViewHolder. It should also check that binding sets the shared layout params on mainLayout, requests the thumbnail with the loading placeholder, and makes a tap on itemView reach the registered click listener with the bound position.